Decoded ETC2 gear values in FMS "F" output messages come out as the raw transmitted number. For example, a bus reporting "130;125" shows gears 130 and 125 instead of fifth gear and neutral. Selected and current gear should be reported as real gear numbers, with neutral recognised as neutral.

When `parameters[23]` contains a semicolon after its first character, the parser assigns `oR.ETC2.SelectedGear` and `oR.ETC2.CurrnetGear` straight from `TryParseInt` on the source strings. J1939 ETC2 gear bytes carry an offset of 125, so raw 125 means neutral, lower values are reverse gears and higher ones are forward gears. Without the offset removed, every consumer sees nonsense. The simplest correct fix is to subtract 125 at the point of parsing, in the same place the other subfields are converted. Callers then always get signed gear numbers. The alternative of adjusting in each consumer would spread the offset around.

One edge case still needs a look: what `TryParseInt` returns on bad input. A failure value such as 0 would become -125 after the subtraction. The test should decode a 'B' message with "130;125" for parameter 23. It should assert that `SelectedGear` is 5 and that `CurrnetGear` equals `ElectronicTransmissionController.Neutral`, which is probably 0.